The ad utility class produces a pile of compiler and lint warnings that make real problems harder to spot. It declares raw Iterators over JSON keys and casts every key back to String. It uses redundant casts and a fully qualified SimpleDateFormat that is already imported. It keeps a temporary variable that is only returned. One request method takes a parameter called num, but the value is sent as the ad "type". The class should compile cleanly, with the same behaviour, and its names should say what the values mean. The sibling utility and activity classes are getting the same kind of tidy-up.

This is a warning and naming cleanup across the class, with no behaviour change intended. In the two places that walk a JSONObject's keys, a raw Iterator is declared and each element is cast to String. JSONObject.keys() already returns an Iterator of String, so typing the iterator lets me drop the unchecked cast. The key list is built exactly as before.

In the date formatter, the constructor is written with its package prefix even though SimpleDateFormat is imported, so I shorten it. In the hex loop, the digest byte is cast to int, but widening is implicit, so the cast goes. The sign handling (adding 256) still runs on the same value afterwards. The dp-to-px helper keeps a local px only to return it, so I return the expression directly. The rounding, adding 0.5F before truncating, is unchanged.

requestAds calls its second parameter num and puts it into the request under "type", so I rename it type. Renaming a parameter doesn't affect callers, though any javadoc or named documentation probably wants a glance.

I'm choosing the minimal route on purpose. Rewriting the key loops with a for-each over a list helper would also remove the casts, but it touches more code for no gain. The same mechanical pattern is applied in the other app and ad utility classes, in findViewById calls without casts, and in lowercase local names, so this class matches them.

There are no edge cases that change. A null params object is still replaced with an empty JSONObject before iterating. No tests are strictly needed beyond existing ones. A quick check that the signed parameter string, the md5 hex output and dip2px(15) at density 1.5 giving 23 are unchanged would pin it down.